The campaign detail comment bar has two bugs. Tapping the emoji button or the send button can crash the screen, because hiding the keyboard assumes some view currently holds focus. Also, after replying to a specific comment, every later comment is still sent as a reply to that same person. The hint text also keeps showing the old reply target. After a reply is posted, the input should return to plain commenting, and the emoji and send buttons should work whether or not anything has focus. The import of the moved view-pager class also needs fixing.

In CampaignDetailFragmentBelow, both the emoji button and the send button call hideSoftInput with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, and then the click throws a NullPointerException. The token only needs to come from some view attached to the window, and the comment field editText is always present, so I'll take editText.getWindowToken() instead. The related detail activities (TemperamentDetailActivity, FindLoverDetailActivity, SecondHandGoodsDetailActivity) get the same treatment with their own input fields, which keeps this consistent.

The reply problem has two sides. When the user picks a comment to reply to, that CircleReply is stored as editText's tag. Send reads the tag and sets otherId and fplid only when it is non-null. Those are fields, so a value from an earlier reply survives into a later plain comment. I'll assign them both branches explicitly, with null when there is no tag. The tag also never gets cleared. In the success handler, right after loadData and clearing the text, I'll call setTag(null) and set the hint back to "写评论…" so the next comment is a direct one. I'm resetting on success only, not on failure, so a failed reply can be retried with its target intact. Elsewhere the project moved MyViewpager from com.raldalor.campus.view.view to com.raldalor.campus.view, so the import here has to follow or the fragment won't compile.

Tests should check three things. Tapping send or emoji with nothing focused doesn't crash. A reply followed by a plain comment sends null otherId and fplid for the plain comment. After a successful reply the hint shows the default text again.